The colleague-jobs test picks a city by clicking the "北京" entry straight off the city list. It never checks that typing a city into the city picker's search field finds it and that the found row selects it. The test should type the city name and pick it from the search result instead.

Right now the test opens the city picker and waits until some view with "北京" appears in the decor view. Then it clicks that view, asserts the activity is finishing, and checks that the main screen shows the city after pause and resume. That only checks the static list. The search path (the etSearch field, the vlyout_rv list switching to a SearchCityAdapter, and the select_city_container row click) goes untested. A regression there would pass unnoticed.

I'll make sure the search field is shown, then set its text to "北京". The filtering probably runs asynchronously, so I wait in one await until four things hold: the adapter is a SearchCityAdapter, it has exactly one item, position 0 has a bound view holder, and that holder shows "北京". Then I click its select_city_container rather than the text view, because the container is what carries the click. The existing assertions on isFinishing and cityShown stay the same. They confirm the search selection has the same effect as the old direct click.